The pendant view's public method for starting the countdown animation is named `startSelect`, which hides what it actually does: run a countdown and then show a result that hides after a delay. Please give it a name that describes the countdown so call sites read correctly.

In MultiLinkDigitalBombItemView the method takes a `countDown: Int`. It returns early for non-positive values and leaves the pendant's state as it is. For positive values it runs the countdown, shows the result, and schedules a one-second hide through `countDownDisposable`, which release or a fresh call cancels. Nothing in it "selects" anything. The name probably comes from an earlier idea of the feature. Renaming it to `startCountDown` matches the parameter and the `countDownDisposable` field it already works with. I'm not adding a wrapper or keeping the old name as a deprecated alias, because it's a view method with a few internal callers and an alias would just keep the misleading name around.

Behaviour doesn't change. The early return, the disposal and the one-second timer all stay as they are. The comment that mentions the old name needs updating too. Every caller in other files has to be renamed, probably in the adapter or controller that feeds countdown values, and I need to check for reflection or string references. Existing tests that call the method need the new name. A test should confirm that a non-positive count still does nothing and that a second call cancels the pending hide.